Every screen that lists TMDB results page by page (discover, search, home categories, public reviews) carries its own copy of the same logic: show a spinner and clear the error for the first load, remember the current and total page counts, refuse to fetch another page while one is in flight or after the last page, append the results, and raise the error flag on failure. The copies have drifted apart in small ways, which makes fixes easy to miss. The screens should share one paging and loading behaviour, so they act alike and a fix lands everywhere at once.

In DiscoverViewModel, loadDiscoveredMovies launches in viewModelScope. It sets _isLoading true and _hasLoadError false, fetches discoverMovies, resets page to 1, stores response.totalPages and publishes the mapped movies. Any exception sets the error flag, and loading goes back to false. loadMoreDiscoveredMovies returns early when isLoadingMore is set or page >= totalPages. Otherwise it sets the flag, fetches page + 1, and advances page only after a successful response. It appends the results, flags any error, and clears isLoadingMore. SearchViewModel matches this almost line for line. HomeViewModel keeps the same state in per-category maps and a set. MoviePublicReviewsViewModel starts from page 0 and total 0 and takes the page number from response.page. The drift is real: home only clears the error on success, and it sets loading outside the coroutine.

I plan to pull this into two shared pieces in core presentation utils. The first is a launchLoad extension on ViewModel for the first load: it handles the spinner, clears the error, and catches failures. The second is a small TmdbPages holder, built with the owning ViewModel and its error LiveData, offering firstPageLoaded(totalPages) and loadNextPage { page -> ... }. For home I associate one TmdbPages with each category key, which replaces the maps and the set. I could build a generic paged list class that also owns the LiveData, but the screens differ in how they store results (flat lists, a category map, raw reviews), so each caller keeps its own append and the helper owns only the page bookkeeping.

There are edge cases to keep. The page must advance only after a fetch succeeds, so a failed load can be retried for the same page. The in-flight guard must be cleared whether the fetch succeeds or fails. Before the first page has loaded, loadNextPage must do nothing, as home's early return and the reviews' zero counts ensure today. A fresh first load must reset the count to page 1.

Tests should check that the holder ignores a second call while one is running, stops at the last page, leaves the page unchanged and sets the error on failure, and starts again from page 2 after firstPageLoaded. For launchLoad, they should check that loading is switched off and the error flag is correct after both success and failure.